The null checks on callback parameters in our listeners go through an unclear helper, o.o.b.d, with single-letter methods, so nobody can tell what they do. Replace them with the standard, readable Kotlin runtime null-check calls. Behaviour should stay the same, and readers should see plainly that a parameter must be non-null.

Right now BannerAdListener.onAdFailedToLoad calls o.o.b.d.e(adError, "adError") before logging "BannerFailedLoaded" under the activity's logTag. The class and method names are unclear. Going by how it is used across the listeners (a parameter plus its name), d.e is probably a parameter null check. In the other files d.d takes an expression value with its source text, and d.c takes a lone value. The clear replacement is kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull. That keeps the same argument strings, so any exception message still names "adError".

I use Intrinsics directly rather than adding a local helper or removing the checks. That keeps each call site's meaning and its failure point unchanged, and the project already uses kotlin.jvm.internal types such as Lambda. This file needs only the new import and the one call. The same swap goes through the interstitial, app-open, web view, status-builder and retrofit callbacks. Afterwards I still need to look for any remaining o.o.b.d references so the helper can go. A test should pin down that passing null to onAdFailedToLoad throws and names "adError", and that a non-null error still only logs, with no retry.